The form group classes fetch shared values from a catch-all constants holder in the cache. These values include the "I" code letter, the three-string type list for Msg calls, the empty expression list used for no-op else branches, and the F36/F39/F42/F45 field codes for the radio fields. Sibling classes spell that holder differently, so the same value is fetched from several places under several names. I want this SkatteStat2 group to take these values from the cache's column-types holder, like its sibling groups, so each shared value has one home. Form behaviour must not change.

Right now this group builds its expressions from `Cache.constants`. The Msg external call on `SkatteStatPopUp` gets `codeLetterI` as its first argument and `stringTypesArray` as its argument type list. The four "reset to 0" blocks use `emptyExprArray` as the empty else `ActionList`. The constructor passes `formCodeF36`, `formCodeF39`, `formCodeF42` and `formCodeF45` to the `Field__RadioBooleanN` fields at 142, 151, 160 and 169. The Msg call's middle argument, `associationUnlimitedTaxText`, comes from `Cache.calculatorConstants`, not from `constants`.

The issue is where these values live, not what they are. The other SkatteStat2 group (BCHKIFPWC) and the pages touched alongside it reach the same values through `Cache.Constants` or `Cache.constants`. Generic items such as an empty expression array or a type list sit next to form-specific text. I am moving the column- and type-shaped values into `Cache.ColumnTypes` as `valueI`, `stringTypes3`, `emptyExprs` and `formFieldF36` through `F45`. Every group that uses them then reads from one holder.

I could keep the old names in `constants` as aliases pointing at the new fields, and leave this file alone. That would leave two names for the same value, which is the confusion I want to end. Retargeting each reference directly keeps the file's structure as it is. The 9-step spacing of 143/152/161/170 and the field indices 142/151/160/169, which the comments rely on, do not move. Only the source of each shared value changes. `associationUnlimitedTaxText` stays on `calculatorConstants`; it is message text, not a column-type value.

The main risk is a value that changes by accident. `valueI` has to be the same code letter that `codeLetterI` was. `stringTypes3` has to describe exactly the three string arguments Msg receives here: the letter, the tax text and `ValueString.valueString0`. If it has a different length or different types, the external call could fail or behave differently. `emptyExprs` has to be empty so that the else branches stay no-ops. Each `formFieldF*` has to equal the old `formCodeF*` for the same number, or the radio fields would bind to the wrong form codes. I still need to check that these fields exist in `ColumnTypes` with those values, and that they are set up before the group constructor or expression setup reads them. Other groups and pages use the same names, so once the old fields have no readers they can probably go. That needs a project-wide search first, because some pages still read `Cache.constants` for other members such as `codeLetterUpper`.

A test should build this group and check the Msg expression. Its first argument should compare equal to the old "I" value, its type list should have three string entries, and the tax text should be unchanged. Each of the four reset blocks should still set its attribute to 0 when it is set, and do nothing otherwise. The four `Field__RadioBooleanN` sub-nodes should carry the same field codes and base indices as before. A quick check on `BCHKIFPWC` would confirm that both groups now share the same instances.